On the wall post detail screen, refreshing a post builds a fresh comment list, and each refresh stacks one more comment list fragment into the container instead of swapping out the old one. After a few pull-to-refresh actions, duplicate lists pile up. A refresh should leave exactly one comment list, and it should show the current comments.

When the post loads, WallPostDetailToolbarFragment builds a new commentListFragment for the post's component and id and hands it to addFragmentToActivity for R.id.comment_list_container. Every refresh runs that path again, so the child fragment manager probably ends up holding one list per load, with the old ones still attached. Swapping in the new fragment through replaceFragmentInParent makes each load take the place of the previous list. Hiding the stale fragments or reusing the first one would keep the dead instances around, or would need the list's internal state reset. The existing error branch, which logs an exception and adds nothing, stays as it is.

The test helper comments() currently reads the first child fragment and force-unwraps its view and adapter. After a refresh the first child is the stale list, so the helper has to read the last one and fall back to 0 while no view exists yet. The refresh test should add a comment and refresh twice. It should then check that the header reads "2 comments", that the list holds 2 items, and that childFragmentManager has exactly one fragment, before the recreate step runs.